The gated actions, including the send button on the comments list, still call the unclear helper d_2.e(null) when the user may not continue. They should instead raise the app's sign-up prompt event, the same way at every gate, so the guard reliably sends users to sign-up.

In the comments list, the send click trims the text in etComments. When viewModel.isLoggedIn() returns true, it calls d_2.e(null) and posts nothing. Otherwise it posts the comment only if the text is not blank, along with the last comment's id or null. The call to d_2.e(null) is opaque. It does not say what it triggers, and the same call sits behind the cart, order and coupon gates elsewhere. I am changing that branch to post a new app.events2.UiEvent.SignUpEvent, and I am updating the comment above it to match. I am not using some fragment-local navigation, because a shared event keeps every gate sending the same signal.

The branch conditions stay exactly as they are. I am not touching the blank-comment path or the posting path. The other gated call sites need the same replacement: the AI, category, home and coupon screens and the Java handlers. A test should check that when isLoggedIn() is true, tapping send posts one SignUpEvent, sends no comment and keeps the text box. It should also check that a whitespace-only comment posts neither.